The sleep detail day tab click handler checks for a null fragment using a helper whose name is unclear and which lives inside an internal utility package of the RxJava library. That package is not a public API and can change or disappear, and the same check is spelled two different ways across the app. The handler should do its null check with the standard Kotlin runtime check the project already uses in other places. That gives one recognisable convention, and the tab switching must behave exactly as it does now.

SleepDetailDayClickListener implements View.OnClickListener and switches on its type field: case 0 is deep, case 1 shallow, case 2 the eye state, case 3, and a default branch. Each branch first reads SleepDetailDayFragment.fragmentFlag into a local. It then calls p_2.n(fragment, "this$0") and casts fragment.getMBind() to FragmentSleepDeatailDayBinding to toggle the indicators under stateLayout. Case 0 shows deepIndicator, case 1 shows shallowIndicator, case 2 shows eyeIndicator, and the others are set to GONE. In case 3 and the default branch, all three of those indicators are GONE.

The problem is the dependency behind the check. p_2 comes from io.reactivex.internal.util, which is an internal package of a third-party library, and the name p_2.n says nothing about what it does. The project already imports kotlin.jvm.internal.Intrinsics in several classes, such as HeartData2, PreSleepState and SleepSegment. Some of those import both helpers side by side. That leaves two conventions for one idea, and one of them rests on a package that is not meant for outside use.

I'm going to swap each p_2.n call for Intrinsics.checkNotNullParameter with the same arguments, and replace the import. I'll keep the "this$0" label as the parameter name, because it is what the check reports if it fails. I could drop the check here, since every branch dereferences fragment on the next line and a null would fail anyway. But keeping an explicit, named check matches the rest of the codebase, and its failure points at the parameter rather than at a binding call. I'm also not hoisting the five identical calls above the switch. That would change the order relative to the fragmentFlag read, and the goal is only to change which helper is called.

Edge cases are small. A null fragment should still stop the branch before any visibility change, so no half-updated tab strip can appear. p_2.n probably throws on null in the same way, but I need to confirm it has no other side effect before treating the two as equivalent. For a non-null fragment, checkNotNullParameter does nothing, so the indicator toggling stays as it is. The unused fragmentFlag locals remain untouched.

This is one file in a wider sweep. ContactAdapter, SyncDataMapper, MetadataVersion, RetryWrapper, MaskedCharSequence, the two AI click spans, CharacteristicMapper, BleServiceBinder and ConnectorState get the same swap. IntParser now calls Intrinsics but still imports p_2, and that leftover import needs a look. I should search for any remaining p_2.n call sites before deciding whether p_2 itself can go. I also need to check that the Kotlin standard library is on the compile classpath of every module touched, not only those that already import it.

A test should build the listener with each type value, 0 through 3 plus an out-of-range value. After onClick, it asserts the visibility of deepIndicator, shallowIndicator and eyeIndicator against the branches above. A second test passes a null fragment and expects an exception before any binding access, which pins the null behaviour to what it was.